In the assignment list, the "new reply" badge sometimes shows on an order that has no replies at all. This happens after scrolling: a row that showed the badge for one order gets reused for another order whose unread list is missing or empty, and the badge stays visible. Each row should show the badge only when its own order has an unread reply, however the list reuses rows. A regression test should cover this case.

In MyAssignmentAdapter.getView, the tv_new_reply visibility is set only inside the branch that runs when orders.getUnreads() is non-null and non-empty. The loop there ends on GONE if no entry has isUser1 with num above zero, so orders that do have unread entries are handled correctly. When the list is null or empty, though, nothing touches the view. A recycled convertView therefore keeps whatever state the last order left on it, and a stale VISIBLE badge shows up on an order with no replies. I could add an else branch for the null or empty case. I would rather reset the badge to GONE before the check, since a single unconditional reset covers every path, including ones a later edit might add. The loop's own GONE handling can stay as it is.

The test in HomeworkTest should build the adapter directly on the application context, with two Orders parsed by Gson. They share the same base JSON: createTime, pagesCount and recheckStatus. The first order also carries an unread entry with user1 true and num 2, and the second has no unreads field at all, so its list is probably null. The test renders row 0 with no convertView and checks that the badge is VISIBLE. It then passes that same row back as convertView for position 1 and checks that the badge becomes GONE. That exercises recycling without any ListView or activity setup.